The call price view, like several other views, applies text colours through a scattered `ViewUtils` helper. That helper lives in a different package in each file, and number formatting also sits in an odd utility package. Text colour and view helpers should come from one shared place that every UI file uses the same way, so the code is easier to follow and maintain.

Right now `CallPriceView` imports `util.ViewUtils` and calls `ViewUtils.setTextColorRes` for `tvExtraComment` (b_0_20 when the call is removed, b_0_85 otherwise) and for `txtPremium` (b_0_20 when removed, bl_main otherwise). Other files import a class with the same name from `app.view`, `lb`, `views` and `extension`, so each call site depends on a different helper. I'm moving every caller onto the top-level functions in `app.ui.extensions`. Here that means `setTextColorIfValid`, with the same view and colour-resource arguments, so both colour choices stay the same. `NumberFormatter` now comes from `app.debug` rather than `util`.

The name `setTextColorIfValid` suggests an invalid id is skipped. `NewBadgeTextView` still checks for -1 itself, so I should confirm how the function treats sentinel values. The other call sites change as well: the filter adapter, the button card, the bottom sheet base and the new badge text view. A test should check that removed and active calls still get the expected colours on both text views.